When a venue is withdrawn while someone is viewing it, pressing Book in the venue list still opens the parking page, even though the server's parking check answers with Status false. It should show "Something went wrong, please try again later" and open nothing. Separately, a failed or malformed load in the list leaves the loading spinner and loading state stuck.

Today the parking-check callback in VenueListAdapter only parses the response as JSON and then calls OpenParkingPage. The reply's meaning is never read, so a valid reply that says Status false still navigates. I'll read getBoolean("Status") and open the page only when it is true. Otherwise I'll show the "Something went wrong, please try again later" alert titled "Sorry", matching VenuePageActivity's same check. A missing Status key throws JSONException, which falls into the existing catch.

In the data-loading handler, the else branch hides progressBar but leaves isLoadingData set, and the JSONException catch only prints the stack trace. Either way the adapter stays stuck "loading" and probably never requests more. I'll clear isLoadingData in both paths and hide the spinner in the catch too. A test should remove a place from the backend, press Parking on the venue page and Book in the list row, and assert that both show the alert and that neither activity starts another.